Tapping a push notification sometimes opens with stale data. The intent behind a notification can carry the ledge id and type from an earlier notification with the same id instead of the current one. Also, the sending user's id from the push payload is effectively never picked up. Taps should always open what the notification actually shows, and the sender should be read whenever the payload includes it.

In the receiver, each notification's tap action is a broadcast PendingIntent built with `PendingIntent.getBroadcast(context, id, openIntent, FLAG_ONE_SHOT)`. When a PendingIntent matching the same request id and intent already exists, Android hands back that existing one and keeps its old extras. So the newly set "type" and "ledgeId" extras can be lost. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the system replace the extras while keeping the one-shot behaviour. I prefer this to making request ids unique, because the id already carries meaning for the notification.

The payload parsing is backwards. It only reads "user" from the JSON when `userId` is already non-null and non-empty. Judging by the else branch, `userId` probably starts out null or empty, so it mostly ends up as "". Replacing the check with `json.optString("user", "")` always reads the sender and falls back to empty when the key is absent. That also avoids a `JSONException` that `getString` would throw on a missing key and that would land in the catch block. An explicit JSON null probably still needs a look. The tests should pin down two things: the user id is taken from a push that carries it, and a second push with the same id opens with its own ledge and type, not the first one's.